Several screens keep rebuilding the same small bits of line and rewards logic, and we need them in the shared UI utilities instead. Given a device, screens should get the name to show for it: its nickname, else its formatted number, with grouped lines named like single lines. Verification-code flows need the account's numbers that can receive a text: active lines with a number, each listed once. Rewards links should open inside the app's web view with single sign-on, landing on a chosen rewards page, or on the dashboard when none is given.

The utilities class can already name a line from loose fields through getDeviceNickName, which takes the nickname, MIN, ESN, SIM and type. It returns the trimmed nickname when there is one, else the formatted MIN, else an empty string. Callers holding a Device have to unpack it themselves. Nothing here decides which lines can take a text, and nothing builds a rewards intent, so each screen probably does this its own way.

For naming I want a thin overload that takes a Device and delegates to getDeviceNickName. That keeps one naming rule rather than a second copy. It also takes an isInGroup flag, but grouped lines are meant to be named like single lines, so the flag does not change the result. I will note that in the comment so nobody expects it to. This overload does not guard against a null device.

A messaging-capable line is a non-null device whose status is exactly "DEVICE_ACTIVE" and whose MIN is non-blank after trimming. To collect these, I walk every GroupOrDevice in the GroupDeviceList and each device in it, and keep MINs in first-seen order. A line that appears twice is added once. Deduplication compares the raw MIN, not a trimmed one. A null GroupDeviceList is not handled, so callers must pass a real list.

For rewards, I start RewardsWebViewActivity with the SSO landing page from EnvConfigKt.getWebViewLandingPageUrl() under "web view url". The redirect target goes under "AUGEO_REDIRECT_URL": the rewards link from CommonUIGlobalValues plus the landing page, or "/home/dashboard" when the landing page is null. Both extra keys still need a check against what RewardsWebViewActivity reads. This needs imports for the activity, EnvConfigKt, GroupDeviceList, Device and ArrayList.

Tests should check these cases:
- The nickname wins over the number, and the group flag makes no difference.
- Inactive, blank-MIN and null devices are excluded.
- Duplicate MINs across groups come back once, in order.
- The rewards redirect falls back to the dashboard path when the landing page is null.